In the type-15 list, choosing 多选 from a row's popup turns multi-select on, but the selection toolbar (with 查看) never replaces the normal one. Users cannot act on the rows they chose, so they cannot delete several rows at once.

The popup's 多选 handler flips multiSelectMode, passes it to listAdapter.setMultiSelectMode, and clears selectedIndexes when the mode is turned off. Its comment says outright that entering the mode does not swap the toolbars. So rows become selectable, yet the bar holding 查看 never appears, and 查看 → 删除 cannot be reached. I will route the toggle through selectionCallback.onItemInfoClick(v, selectedPosition, multiSelectMode), because that callback probably already swaps the toolbars for the normal selection path. That keeps one place in charge of toolbar state and avoids copying the swap logic into the popup. The call runs in both directions, so it should also restore the normal bar on exit. The existing clearing of selectedIndexes stays, and I need to check how it interacts with what the callback does.

The delete path has to keep the selection consistent. After a row is removed, its index leaves selectedIndexes, later indexes shift down by one, and the adapter gets the updated positions. A test should enter 多选 from a long press, tap two rows, then go 查看 → 删除 → 确定, and check that both rows are gone on the server.